In the feedback screen, the private method that binds the suggestion and contact fields and restores the unsent draft is named as if it clears pending state. The name misleads anyone reading onCreate. It should be renamed to describe what it actually does, with no change in behaviour.

In FeedbackActivity, the private method clearPending looks up the suggestion and contact EditTexts by cet_feedback_suggest and cet_feedback_contact. It opens the "more" shared preferences, and per its own doc comment it restores the draft that onDestroy saved there. Nothing in it clears anything, so the name says the opposite of what the method does. onCreate calls it right after setContentView and setTitle and before KeyboardUtil.showInputPanel. Someone reading only onCreate could reasonably think drafts are discarded on open.

I'm renaming it to initViews. That matches the existing doc comment and the naming I'm using for the equivalent method in UserSalaryPlanDetailActivity, which keeps things consistent. The method is private, so the only call site is inside this class: the one in onCreate, which I update. The body and the call order stay as they are. There is no behaviour to test beyond checking that a saved draft still reappears when the screen opens.